The send-result sheet no longer compiles against the updated settings manager and security repository. The explorer host and URL template are now read as properties, and the light-version check is now a call. The sheet should build again and behave exactly as it does today.

Today the sheet labels its explorer button using settingsManager.getBlockChainHost(). The button's click builds a link by passing transactionId into String.format with settingsManager.getBlockChainURL() as the pattern. The sheet also reads securityRepository.isLightVersion as a plain property and hides btnChat when it is true. The chat listener is attached either way. The settings manager now exposes blockChainHost, blockChainURL and supportUrl as properties, and isLightVersion has become a function. I could add getter-style wrappers back on those classes, but then two ways of reading the same value would exist. Instead I update every caller to the new forms.

This is a pure rename at the call sites, so nothing about what the sheet shows or opens should change. The URL stays a format pattern that receives transactionId. Light version still only hides the chat button. The same update is needed in the change-key, swap, buy, tokenization and QR payment sheets, BankCardActivity, OtherFragment and TransactionFragment. Any place that assigns the light-version flag needs its own look, because the new function form cannot take an assignment. A test should check three things: the button text contains the host from settings, the opened URL is the pattern filled with transactionId, and btnChat is gone only in light version.